The mango plant block's custom sound type wraps each of its five sound suppliers in a redundant explicit cast to SoundEvent. Because of these casts the file also needs an import that exists only to support them. This is noise in code that is already repetitive, and it may trigger redundant-cast warnings. The wanted outcome is the same behaviour: the same sound, looked up by the same identifier, for all five slots of the block's sound type. The code should be simpler, and the unused import should go away.

At the moment, the constructor of MangoPlantBlock builds a DeferredSoundType with volume and pitch of 1.0f. It passes five lambdas, and each one looks up "flames_mango_mod_:angryehahahhaha" via BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)) and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns a SoundEvent (possibly nullable), and the supplier's target type lets the compiler infer the lambda return type without help. The cast adds nothing, and the only reason net.minecraft.sounds.SoundEvent is imported is to support it.

I am removing the cast from all five lambdas and dropping the SoundEvent import. Lookups stay lazy inside the suppliers, so sound resolution still happens when the sound type is queried, not when the block is constructed. Leaving the cast out does not change what happens when the lookup finds no sound. An explicit cast never turns a null into anything else, so any null handling stays whatever it is today. One alternative would be to hoist the repeated lookup into a single shared supplier. That would be tidier, but it is a structural change beyond removing casts, so I'm keeping the five-lambda shape exactly as it is.

Nothing else in the file seems to refer to SoundEvent by its simple name, but I still need to check the rest of the class before deleting the import, because a compile failure there would be the only risk. There is no behaviour to test beyond the build compiling cleanly. A quick in-game check that breaking, placing and stepping on the plant still play the mango sound would confirm that nothing changed.